This file in app.groupstats does not compile because two imports point at types that do not resolve. One is ScreenModifier from app.animation2. The other is ScopeHolder from scopes. The file needs to build against the real Compose material and coroutines types, so the group statistics screen code links again.

Right now the file imports ScreenModifier from app.animation2 and ScopeHolder from scopes, and the rest of the file refers to those two names. Other files in the module are being pointed at the same real types. ScreenModifier becomes androidx.compose.material.BottomSheetScaffoldState and ScopeHolder becomes kotlinx.coroutines.CoroutineScope. I should do the same here. Importing each type under an alias keeps every use in the body the same, so I don't have to rename anything through the file. Rewriting each reference to the real type name would be a much larger edit for no gain.

Some other files in this package that make the same switch also add a file-level Suppress("INVISIBLE_REFERENCE"). I'll add it here too, probably because the file reaches Compose internals that this file uses, though that is worth confirming. This file doesn't seem to need the InternalComposeApi opt-in that one sibling adds, but I should check that. The real test is whether the module compiles with no unresolved-reference errors and whether the aliased types match what callers pass in.